The long-press handler in the favorites screen takes parameters named arg0 through arg3, so the line that picks the tapped favorite reads as opaque. Give them names that say what each one is, to match the readable naming being brought in across the app, with no change in behaviour.

In FavoritesFragment, onItemLongClick receives AdapterView<?> arg0, View arg1, int arg2 and long arg3. Only arg2 is used: favorites.get(arg2) picks the entry to offer for unbookmarking. The comment above that call explains that the pressed position picks the same entry as the adapter's list, but the name arg2 hides that it is the position. The fix is to rename the four parameters to parent, view, position and id, following the names of AdapterView.OnItemLongClickListener, and to update the single use. This matches the other renames going in, such as status in the TTS onInit callback.

Parameter names are local, so nothing outside this method needs to change, and the @Override signature still matches the interface. I need to check that none of the new names shadows a field used inside the anonymous DialogInterface listener further down. A test would only confirm that long-pressing an item still selects favorites at that position.